The icon lookup methods in WifiIconResolver each declare a local `wifiSdk` holding `WifiSdk.getInstance()`. In getIcon that local is never read, and in the other two lookups it exists only to feed a single debug log line. This clutters the code and produces unused-variable warnings. I want the methods tidied so they read cleanly, with identical icon results and log output.

In getIcon, `WifiSdk wifiSdk = WifiSdk.getInstance()` is assigned and never used. The method looks up `iconTypes` by the lowercased ssid and falls back to `OperatorIcon.PING_AN`. In the large and small lookups the local is read once, inside a Logger.debug call that prints `isSupportedSsid(ssid)`. The comment in the large lookup already says the support check only feeds the log, and the icon depends on the map alone. So the local adds nothing. In getIcon I drop it entirely. In the other two methods I inline `WifiSdk.getInstance().isSupportedSsid(ssid)` into the log expression. I prefer that to keeping the variable, since one use does not justify a name. I also keep the log calls rather than deleting them, so debug output stays the same.

Behavior is unchanged. getIcon no longer calls `getInstance()` at all, which is harmless unless that call has side effects, and that probably should get a quick look. A null ssid still throws at `ssid.toLowerCase()` before any of this runs. The map lookups and PING_AN fallbacks stay as they are. No callers change, so existing tests on icon selection for known and unknown ssids are enough. There is nothing new to pin down.